On the movie tab, if the list or detail response cannot be read, nothing happens and the user gets no message. If the tab is paused while a pull-to-refresh is in flight, the reply is lost and the refresh never finishes. Users should see a short message when loading fails. After returning to the tab, a pending refresh should complete.

In the movie fragment both EventBus handlers wrap their parsing in try/catch. The list handler's catch simply returns. The detail handler's catch does too, so a malformed or empty response gives no feedback at all. I'll show a short toast in the list catch ("网络开了小差，请稍后刷新！") and a long one in the detail catch ("未获取到视频信息，请刷新重试"). Those are the texts the sibling fragments use in their own catches. Here I'm using getActivity().getApplicationContext(), which keeps the existing style, though getActivity() could in principle be null if the event arrives after the fragment detaches.

The second problem is lifecycle. onPause unregisters from EventBus, so a refresh reply posted while paused is never delivered and isRefreshing stays true. Re-posting sticky events would touch the sender side, so instead onResume re-calls refreshData() when isRefreshing is still set. A test should pause during a refresh, resume, and check that a new request goes out and the header closes. It should also check that a resume with no pending refresh triggers nothing.